In the adapter's item binding for the activity list, the local `TextView` for the payment state is named `tv_state`, in snake_case. That clashes with Java's camelCase convention for locals and trips style checks. It should get a conventional name, and the displayed text and colours must stay exactly as they are.

The binding code fetches the `R.id.tv_state` view into a local called `tv_state`. It then sets "待参与" with `yellow_ffd` when `getPayStatus()` equals "3", and "已签到" with `color_white` for any other value. The only problem is the local's name. It copies the XML id style, while Java locals should be camelCase, so linters flag it and it reads inconsistently next to the rest of the Java code.

I'll rename it to `tvState` and update its four uses within the if/else. The layout id `R.id.tv_state` stays as is, because resource ids follow XML naming and changing it would mean touching the layout. Behaviour is unchanged, including the existing null assumption on `getPayStatus()` and the `Double.parseDouble` on `getPayAmount()`. The rename is purely local, so nothing else needs updating and no new test is required beyond the code still compiling.